The audio cache has two problems. When a cache load completes for a file that is no longer the current one, the service still treats that file as loading, so a later request to load it can probably be ignored. Also, copy-failure error broadcasts put the message under the FILE extra, so receivers looking for an error message find nothing. Both should work correctly.

When a cache load finishes, AudioCacheService resets loadingFileName to "" only inside the branch that updates lastActivityTime and calls broadcastLoaded, which is probably the path for a file that is still current. If the current file changed while the load ran, loadingFileName keeps the old name. A later LOAD_CACHE for that name is then probably treated as already in progress. I will add an else branch that clears loadingFileName when fileName equals it. I will not clear it unconditionally, because another load may have started since, and that marker must stay. A stale load still sends no LOADED broadcast.

Separately, the copy-error intent stores errorMessage under "com.cytenix.music.extra.FILE". I will put it under "com.cytenix.music.extra.ERROR_MESSAGE" instead. The test should do four things: switch the current file away, load the old one, switch back, and check that LOAD_CACHE still ends in LOADED. It should also listen for ERROR and read its ERROR_MESSAGE extra, checking the 404 download case. In the stale-load scenario, the ERROR event that arrives has no message.